The CoEx login presenter no longer matches the classes it talks to. The login activity, the base activity, the presenter interface, the log sink and the retry callback helper have all had members renamed or moved. The presenter still uses the old names, so the module does not compile. The presenter should call the current API of those classes. Every login route must behave exactly as before: step navigation, biometric login, the migration prompt, legacy onboarding, the offline error with retry, and the legacy resource-timing record. Login is the app's entry point, so nothing there may drift.

The presenter is mostly routing logic. It looks at the stackInfo value from the authorization URL and at the stored user type. It checks whether the biometric prompt is enabled and whether biometric login is already chosen, and it reads the "all users migrated" flag from the localizer. From these it tells the CoExLoginActivity what to do next. It can navigate to a step chosen by the password acr flag, start biometric login, show the in-migration screen, open legacy login, load a page in the WebView, or show the no-internet dialog with a retry or dismiss listener. Every one of these calls goes through names the activity and BaseActivity no longer expose.

The cause is an API rename on the other side, not a logic fault. The new names are goToCoExHomeScreen, fetchSecret, showMigrationDialog, routeToLegacyOnBoarding, loadInitialUrl and showNoConnectionError. The retry helper is now CallbackRunner in app.callback, replacing RetryAction. The log sink's resource-timing holder is reached through timingModel instead of analytics. The ActivityPresenter interface now declares showResult where it had setData, so the no-op override has to be renamed or its @Override fails to compile. Sibling classes such as CoExLoginRunnable and PresenterCallback are being updated to the same names, so the presenter should use them too.

I will not add compatibility shims or keep the old names as aliases on the activity. Two names for one action in a flow this branchy invites the next reader to wonder whether they differ. This is a one-to-one substitution at each call site. No condition, argument or ordering changes. The hash-plus-equals stackInfo dispatch, the setUserType calls and the AutoLoginCounterRule increments all stay where they are. So does the rule that step navigation wins unless the prompt is enabled and biometric is not yet selected.

A few points need care. The retry object is still built with (this, 7, str). I need to confirm that CallbackRunner uses the same index-based dispatch as the old class, and that index 7 still means reloading this URL. If it does not, the retry button would silently do something else. The legacy branch has to keep its order. The force-update check comes first and goes through moeUpdateManager with a PresenterCallback. Otherwise the presenter routes to legacy onboarding. After either one, the timing model is stamped with the response end, acr and the "Legacy" stackInfo. The timingModel field must be the same holder that analytics used to be, or those records will quietly vanish. The DialogDismissListener call sites only change the dialog method name.

Everything else is probably covered by the other files moving in step: the activity's renamed methods and fields, BaseActivity's error method, the interface method, and the sink field. I still need to search the project for any remaining callers of the old names, and for other ActivityPresenter implementations that still override setData.

Tests should fix the routing contract, not the names alone. With the migrated flag set and an authorization response, the presenter navigates to the acr step and bumps the auto-login counter. "In_Migration" sets IN_MIGRATION and shows the migration dialog. "RAITT" with the prompt enabled and biometric not selected fetches the secret, and otherwise navigates to the acr step. "Legacy" without force update routes to legacy onboarding and records a timing item tagged "Legacy". In loadLoginPage, a migrated RAITT user with biometric enabled and selected goes to biometric without loading a URL. Offline, a RAITT user with the lower login cookie goes to step 1, and every other offline case except the migrated RAITT user with biometric enabled and selected, who fetches the secret, shows the no-connection error.